When an aggregation window has no anchor and every aggregated output column carries its own condition, the ESP model generated for a deployment should pass the aggregation the rows that meet any one of those conditions. Take two sums of AMOUNT, one for CHANNEL = 'WEB' and one for CHANNEL = 'STORE'. The stream model should feed the aggregation the web rows and the store rows, and nothing else. If the filter that sits in front of such an aggregation keeps the wrong rows, the sums come out wrong even though the window looks valid. We need this case generated correctly and covered by a test.

The deployment controller turns a saved deployment into an ESP model XML when we post to the deployment's espModel endpoint. For an aggregation whose output columns have conditions, the model includes a filter window whose name ends in _COND_ALL_FILTERS_WF, and its expression decides which rows reach the aggregation. The case I care about has no anchor. The partition key column, CUST_ID here, has no condition. Every aggregated column does have one. The only correct filter in that case is the disjunction of the column conditions, because a row is needed if at least one conditional sum will count it. Joining them with AND would keep no rows whenever the conditions exclude each other, as two CHANNEL values do. Keeping only one condition would starve the other column. I still need to check how the generator builds this expression today and fix it so it produces the OR form.

I test this through the controller, not with a unit test on the generator. The real path is saving the window through /win, saving a deployment, and posting to espModel, and that path carries the whole model. The window reuses w1 as its single window input with join type NONE and uses w1's output table as its input table. I add a small helper that builds a conditional SUM(AMOUNT) output column with an equality condition on CHANNEL, which keeps the test short and makes the two columns easy to tell apart.

To check the result, I find the filter window by its _COND_ALL_FILTERS_WF name in the XML and take the first expression element after it. Then I compare that text to the expected OR expression. The conditions are probably gathered in a collection whose iteration order I should not depend on, so I accept either order: (CHANNEL == 'WEB') OR (CHANNEL == 'STORE'), or the same two terms swapped. I put the actual filter in the assertion message so a failure shows what came out.

Edge cases I keep in mind are a single conditional column, where there is nothing to join, and a mix of conditional and unconditional aggregated columns. In the mixed case a blanket filter would be wrong, because the unconditional sum needs every row. This test deliberately covers only the case where all aggregated columns are conditional.